The launch flow presenter still refers to the registration result configs through the `RegistrationResultConfigs` holder. The result configs are now exposed as standalone `successConfig` and `errorConfig` in `app.registration.views`, so the presenter no longer lines up with how they are defined. It needs to use those declarations so the code builds, and result-screen close and submit handling keeps behaving as it does today.

Right now `onResultScreenClosed` continues the launch flow when the id matches either the success or the error config's `resultId`, and it logs a Timber warning otherwise. `onResultScreenSubmitted` continues on success, opens the portal URL through `errorNavigator` on error, and also logs anything else. Every check goes through `RegistrationResultConfigs.successConfig` / `.errorConfig`. Since the configs now live as top-level `successConfig` and `errorConfig` in `app.registration.views`, I can import them directly and drop the qualifier. Another file already imports them under the aliases `ErrorConfig` and `SuccessConfig`. I could do the same here, but the plain names read clearly and nothing in this file clashes with them. So I keep the direct imports.

The logic itself stays identical: same comparisons, same branches, same URL and warning messages. I should probably check that no other code still expects a `RegistrationResultConfigs` holder. A test should pin that both ids trigger `continueFlow` on close, that only success continues on submit, that error opens the portal URL, and that an unknown id does neither.